The image renderer leaks resources in two places. When a load is cleared, the target view keeps showing and holding the last bitmap. The URL reachability check leaves the fetched content and the connection open. Cleared loads should fall back to the placeholder, and probes should release their network resources.

In the custom target in ImageRenderer, onLoadCleared is empty, and its comment says nothing is released, so the view keeps the last bitmap. When the image loader recycles or clears that bitmap, the view keeps a reference it should no longer hold. It can even end up drawing a recycled bitmap. The simplest fix is to set the placeholder drawable passed into onLoadCleared on imageView, and to update the comment to say so. The placeholder may be null, which just clears the view. That is acceptable.

The reachability check opens a URLConnection and calls getContent() only to learn whether the result is null. Neither the returned object nor the connection is ever released. I close the result when it is a Closeable, which for HTTP is usually an InputStream. I then disconnect when the connection is an HttpURLConnection. Both happen before the null test, and closing does not change the reference, so success and failure still go to the emitter as before. I would rather not rewrite the probe as a HEAD request, because that changes what it checks. Tests should confirm that the placeholder is shown after a clear, and that the stream is closed while the emitter result stays the same.